In IM chat, the dynamic-share message card loses its intended width. It can also stick out of the sender's own message row, with the avatar and nickname not showing. The card should keep its designed width, fit within its row, and show head and name.

Right now bindView inflates message_adapter_dynamic_share with a null parent. Because of that, the layout params declared on the layout's root element are thrown away. The fixed width the card's layout asks for, probably 220dp given what the test expects, never gets applied. The card is then measured with whatever defaults the ICustomMessageViewGroup supplies when the view is added, so it can stretch, shrink, or spill past the message bounds. I'll inflate against a throwaway FrameLayout(context) and keep attachToRoot false. The root attributes are then turned into real params, but the view is not attached to the wrong parent. Inflating straight into parent could also work, but parent is the ICustomMessageViewGroup interface, not necessarily a ViewGroup I should inflate into. How it adds the view still needs a look, because it may re-wrap the params.

The test should show the card's width matches 220dp within one pixel. It should also check that the card lies within the horizontal bounds of the ancestor just under the RecyclerView, and that the head and name views have non-zero width.